Completing the last level of the first level type never opens the first level of the second type. The first level of each later level type should become unlockable once the final level of the previous type is unlocked, so players can move on.

In SettingData.levelUnlockable, the predecessor of a level is index - 1. For index 0 the code moves back to the previous level type, but it leaves the id at -1. The lookup then reads index -1 of that type and never finds the real last level. So the first level of a later type only opens when Setting.unLockAllLevel short-circuits the check. The fix is to point lastLevelId at Constant.LEVEL_NUMS - 1 when it wraps back. That way the predecessor is the final level of the previous type. I also update the comment that describes this. Level type 0, index 0 still goes down to type -1. How that case behaves probably needs a look, but I'm leaving it alone here.

In LevelGarageTest I extend the fail-count test. It asserts that levelUnlockable(1, 0) is false at first. Then it unlocks level Constant.LEVEL_NUMS - 1 of the first type and asserts that levelUnlockable(1, 0) becomes true.